The countdown in the phone-check "forbidden" dialog sometimes shows the wrong remaining time, because the text is formatted on the main thread after the timer has already moved on. Every tick should show exactly the value it produced, so the display matches the timer and the final tick reads all zeros.

Right now the TimerTask decrements `_forbid_ts[0]` on the timer thread and then posts a Runnable to the main thread. That Runnable reads `_forbid_ts[0]` again when it actually runs. The shared array element keeps changing, and the main thread can run the Runnable late, so the dialog may show a later or inconsistent value. It may also skip a second. The zero check reads the array a second time as well. I want one read per tick: do the pre-decrement, store the result in a final local `remaining`, then use that local both for the hours/minutes/seconds format and for the `== 0` cancel check.

Another way would be to synchronize on the array or switch to an AtomicLong. But only the timer thread writes the counter, and only the posted work needs a stable value, so capturing a local is the smallest fix. The cancel-on-a-new-thread logic stays as it is. A test should confirm that each posted update formats the value from its own tick, including the last 0:00:00, and that the timer is cancelled right when `remaining` reaches 0.